In the blessing-text dialog on the beautify-picture screen, the bold and italic toggles do not combine properly. Turning on italic drops bold, and turning off either one resets the text to a bold default instead of the plain chosen font. Picking a different font after styling also throws the style away. The toggle buttons never show whether they are on. Users expect bold and italic to work independently, to combine as bold-italic, to survive a font change, and to show their state on the buttons, so that the preview matches what they selected.

Right now the overstriking and incline click listeners each flip their own flag, blessingTextIsBold or blessingTextIsItalic, and then call setTypeface with Typeface.DEFAULT_BOLD as the base. Bold applies Typeface.BOLD, italic applies Typeface.ITALIC, and turning either off applies Typeface.NORMAL. Neither listener reads the other's flag, so the last click decides the style. Because DEFAULT_BOLD is always the base, "off" still comes out bold, and any font the user picked with font1–font3 is replaced by the default family. The font listeners set a new typeface with no style, so a font change clears bold and italic while the flags still say they are on.

The fix is to compute the style in one place from both flags. I'll write a small lambda, applyTextStyle, that takes the preview's current typeface, reduces it to its NORMAL face with Typeface.create, and then calls setTypeface with that face and a style mask that ORs BOLD and ITALIC according to the flags. Starting from the plain face of the current family keeps the user's font. It also means clearing a flag really removes that style, and doesn't stack a synthetic bold on a face that is already bold. The same lambda sets isSelected on the overstriking and incline views, so the buttons show their state. blessingTextIsItalic has to be declared before the lambda, so I'll move it up next to the bold flag.

A simpler option would be to keep the two branches and only swap DEFAULT_BOLD for the current typeface. That still leaves each listener blind to the other flag, and it duplicates the logic. One shared function that both toggles and every font listener call is less error-prone. After each font listener sets its typeface, I'll call applyTextStyle so the chosen style is applied again to the new family. font0 uses Typeface.DEFAULT, and font1–font3 use the resource fonts loaded through requireContext().

One edge case is a resource font that is itself bold or italic. Typeface.create(..., NORMAL) asks for the family's normal face, so this should still work. It is probably worth a look for whichever font resources lack a regular weight. I also need to check whether the dialog's finish handler reads the preview's typeface, or something else, when it renders the text onto the picture. If it reads something else, the combined style may not reach the output.

The test should open the dialog, type text, and then drive the toggles. It clicks bold, then italic, and expects BOLD_ITALIC on the preview's typeface.style. It clicks bold again and expects ITALIC, with bold not selected and italic selected. It clicks italic again and expects NORMAL. That checks that the toggles combine, turn off independently, and keep the button state in sync.